TwoLineSpannableFactory and several sibling spannable factories call the Kotlin string split with an extra trailing argument that no public overload accepts. This blocks a clean build. The calls should match the standard library so two-part text styling builds and behaves as before.

TwoLineSpannableFactory splits the incoming text on a three-space separator twice: once to get the length of the first piece and once to get the length of the second. It passes StringsKt.split the delimiters, ignoreCase false, limit 0, and then a trailing 6. The public split(CharSequence, String[], boolean, int) takes only four arguments, so that extra int does not belong. Its meaning is unclear, and it keeps the call from resolving. I'll drop it and keep the explicit false and 0. Those values are what the default parameters would give anyway, so the split result and the span offsets stay the same.

The same pattern appears across the other factories. Some call an unclearly named ce.n_2.V, and AmountFilterLambda has a similar trailing 4 on replace. All of them should move to the plain StringsKt calls together. With limit 0, text like "a   b   c" splits into three parts and only the first two are used. A test should pin down the span offsets for a simple two-part string such as "ab   cd".